The objectives load observer no longer compiles against the shared base observer, whose callbacks now take non-null values. It needs to override them correctly again while keeping its behaviour: a stored non-empty list is shown, and an empty list or an error falls back to a network load.

Today ObjectivesLoadObserver overrides onError with a Throwable? and onNext with an ObjectivesResponse?. These match a BaseObserver contract that allowed nulls. That contract is probably non-null now: other observers built on BaseObserver, such as SaveResponseObserver and the new gallery callbacks, already declare non-null parameters. A nullable override no longer matches, so this class fails to build. The fix is to declare the parameters as non-null Throwable and ObjectivesResponse. Widening BaseObserver back to nullable types would go against the direction the other observers already take.

The e!! and response!! calls become redundant and only cause compiler warnings. I leave them alone to keep the edit small. The logic stays the same. onError logs the error and calls presenter.loadObjectives(). onNext hides progress and calls showObjectives(response.objectives, true) when the list is non-empty. A test should pin these two paths down, and also check that an empty list still triggers a network load.